The playback screen's dialog controller no longer builds against the current common UI and permission libraries. Those libraries changed how the shared dialog factory is obtained, made the dialog builder non-generic so click callbacks have a different signature, and renamed the storage-permission helper. The controller should be brought in line with those APIs so the module compiles again. The behaviour users see must not change: the same stop-recording, delete, download, download-result and SD-card-format dialogs and progress bars, with the same texts and flags, and a download that starts only once storage permission is granted.

The controller builds every dialog through DialogFactory.getInstance(). It uses getConfirmAndCancelDialog for the stop-recording prompt, delete confirmation, SD-card format confirmation, download confirmation and the successful-download result. It uses getConfirmDialog for the failure and other single-button results, and getProgressDialog for the delete, format and download progress bars. Two nested click handlers, DownloadSuccessClick and its sibling, implement DialogBuilder.DialogClick with an onClick taking DialogBuilder<*>?. The download confirmation calls PermissionUtils2.requestPermission with WRITE_EXTERNAL_STORAGE and request code 10, and starts presenter.startDownload only when it returns true.

The libraries behind these calls have moved on. The factory is now probably reached through DialogManager.getDialogFactory() rather than a static getInstance(). DialogBuilder appears to have lost its type parameter, so the override signature DialogBuilder<*>? no longer matches the interface. The permission helper's entry point is now checkOrRequestPermission. The name suggests it returns true when the permission is already held and otherwise triggers a request. That matches how the current call site already treats the boolean. The controller does not compile until each of these is updated.

I am doing a mechanical substitution, not introducing a local wrapper or keeping a compatibility shim around DialogFactory. Every call already goes through one factory object with the same method names and argument lists: activity, title, message, the boolean flags, and a listener or null. Swapping the accessor keeps each argument exactly as it is, including the differing flags between the delete progress dialog (true, false, true) and the format progress dialog (true, false, false). A wrapper would add indirection for no gain, since nothing else in this file depends on how the factory is obtained. For the click handlers I only change the parameter type. The bodies switch on clickType and never touch the builder's generic type, so dropping the type argument changes nothing inside them.

I need to watch a few edge cases. getConfirmAndCancelDialog and getConfirmDialog are followed by ?.show(). That implies the factory may return null, and I keep that null-safe call. The download progress dialog is still created only when progress is 0 and no dialog exists yet, so later non-zero updates after dismissal are still dropped until a new 0 arrives. I leave that as it is. The permission path needs care. If checkOrRequestPermission returns false because a request is in flight, no download starts and the listener is not called. That matches the existing comment and behaviour, so whatever handles the result for request code 10 has to keep working as before. I should confirm that the renamed helper keeps the same return semantics rather than, for example, returning false even when the permission is already granted.

Outside this file, other callers of DialogFactory.getInstance(), requestPermission or DialogBuilder<*> in the module probably need the same treatment, and I still need to check the import list. DialogManager has to be imported. The DialogFactory import may become unused, but it is only safe to drop if nothing else in the file references it. The build dependency versions also need to point at the library release that exposes these APIs.

A test should pin down that each public entry point still shows a dialog with the same string resources. showDeleteConfirmDialog, showFormatSdCardDialog and showDownloadConfirmDialog are the main ones to cover. Confirming the download dialog should call startDownload with the given start and stop times when permission is granted, and should not call it when it is not. Both click handlers should route TYPE_CONFIRM and the other click types to the listener exactly as they did before.